The frame grid adapter opens an asset stream for every cell it draws and never closes it. When the grid is scrolled, open asset streams pile up and leak file handles. Each stream should be released once its picture is decoded, including when decoding fails.

In getView, Frame_LazyAdapter calls activity.getAssets().open("frame/" + names[position]) inline inside Drawable.createFromStream. The returned InputStream is never kept and never closed. getView runs again every time a cell is recycled or redrawn, so each scroll opens a new stream. Each stream holds an open asset handle until garbage collection happens to finalize it.

I'll open the stream as a try-with-resources resource, decode from it, and let it close automatically. The existing catch of IOException already surrounds the open call, so it can stay as the resource's catch block. It will now also cover any IOException thrown on close, and it still prints the stack trace rather than failing the view. I need java.io.InputStream imported. Try-with-resources below minSdk 19 relies on the build's Java 8 desugaring, which I should confirm in the build config. A test should check that the stream is closed after getView returns, on both the success path and when decoding returns null.